When the chart list loads preview titles, a chart that already has three or more titles ends the whole pass. Every chart after it never gets its first three titles fetched, so those charts show empty previews. Each chart still short of titles should be filled, whatever sits before it.

In loadFirstThreeVideos I walk mChartList in order and read each chart's playlistBean.firstThreeTitleList. The guard that fires when the list size is not below 3 uses break, so the first chart that is already full ends the loop. Charts further down the list are then never requested in this pass. That is a bug whenever a full chart comes before an empty one, for example after a refresh or a partial earlier load. The fix is to change break to continue, so a full chart is skipped and the loop moves on to the rest. I also need to rewrite the method's doc comment, which currently describes the stopping behaviour as intended.

The per-chart fetch that reads regionCode stays as it is. I should check whether the later fetch callbacks assume the loop stopped early. For instance, they might notify by index or rely on a counter of pending requests. A test should put a full chart at index 0 followed by empty charts, and assert that fetches are issued for every non-full chart and none for the full one.